The colour-selection step places the check mark and slides its dialog using the reference width for vertical values. On screens where width and height differ, the check mark lands at the wrong height and the slide-out distance is wrong. Vertical placement and movement should follow the reference height, as they do elsewhere.

In SelectColorTask the check mark's y is set to MainGame.referenceWidth*0.43f. The slide-out moveTo also uses referenceWidth*levelCount as its y target. Both are vertical quantities. They only look right when the two reference dimensions happen to match. The same mix-up of the two axes appears across the project: the exit overlay in MenuScreen, the layout in BoardScreen and SelectPlayerTask all have x and y dimensions swapped. So I'm fixing the whole set together rather than patching one spot, and this task is one piece of that.

The fix is to switch these two y values to referenceHeight. I could instead rename or swap the fields inside MainGame, but that would quietly flip every correct use as well. Fixing each call site keeps the meaning of the fields clear. The x coordinate, selected.getX(), and the moveTo(0,0) return stay as they are. A check should confirm that the check mark sits at 43% of the reference height and that the dialog fully leaves the view during the rebuild.